When a user confirms a refusal on the referral edit screen and then submits the referral text without leaving the screen, the submission goes out as another refusal and is reported as one. A later submit should carry the same condition it would have had if no refusal had happened, so the two actions stay distinct.

ACTIONTYPE holds the current action, and its comment says it becomes 3 after a confirmed refusal. The REFUSETYPE result handler sets it to 3 before posting, but nothing ever sets it back. The submit path calls setCondition(ACTIONTYPE), and both actions use command 69, so the handler tells them apart only by ACTIONTYPE. Once a refusal has happened, every later submit in that activity is sent with condition 3 and reported as a refusal. I plan to keep the pre-refusal value in a new field, prevActionType, which starts at 1 like ACTIONTYPE. On submit, if ACTIONTYPE is 3, I restore it from that field before calling setCondition.

I restore at submit time rather than resetting in the response handler. That way the value is right whether or not the refusal request succeeded, and the handler still sees 3 when it reports the refusal. Refusing twice in a row is an edge case: without a guard, the second refusal would save 3 as the previous value, so I only save it when ACTIONTYPE is not already 3. A test should refuse and then submit, and check that the submitted condition and the reported result match a plain submit. It should also repeat that with two refusals before the submit.